The shared callback dispatcher, where a classId selects the branch and the target is cast to that type, cannot yet send results to the muted users, club invites and club membership requests presenters. Those screens need their callbacks delivered so they update correctly.

This dispatcher uses one callback type for many call sites. The classId picks a branch, and the target is cast to the matching type. Its imports cover activities such as MutedUsersActivity, TopicParticipantsActivity and VisitorsActivity, plus ProfileActionsView, but none of the presenters. I want to cast the target straight to MutedUsersPresenter, ClubInvitesPresenter and ClubMembershipRequestsPresenter, so those types must be in scope here. I could route through the activity and have it forward to its presenter, but that adds a hop, and the owning activity may not be the right receiver for the club screens.

The other callback handler also needs MutedUsersPresenter for the same reason, and I will change it in step. The risk is a classId that pairs with the wrong cast, which fails only at runtime. Tests should check that each new classId reaches the right presenter method. The existing branches probably deserve a check too, to confirm they still dispatch as before.